The My Vells tests are heavier and more fragile than they should be. To open and close a row's toolbar they draw the whole list into a large bitmap and idle the main looper for a guessed time, hoping the animation has finished. Nothing covers what happens when setting a My Vell fails: the screen, the server state and the update-push preference should all stay as they were. The lost-id re-upload case also repeats a full sign-up in a test of its own. I want the toolbar check to be deterministic, the failure case covered, and the suite leaner.

Right now `row(position)` measures and lays out the list at 480 by 4000 and then draws it into a fresh ARGB_8888 bitmap of the same size. That draw is only there because drawing is what moves the rows' view animations forward under Robolectric. The toolbar toggle test clicks row 1, idles the main looper for 300 ms, and calls `row(1)` again to redraw. Only after that does it assert that the toolbar is VISIBLE with a bottom margin of 0. Closing the toolbar repeats the same dance. So the test depends on how many draws happen, how far the clock has moved, and whether the animation counts as finished by then. It also allocates a large bitmap on every `row()` call, and the content test calls `row()` many times.

I'd rather drive the animation directly. A small helper will take the view's current `Animation` and call `getTransformation` twice: once at `AnimationUtils.currentAnimationTimeMillis()` to start it, and once at that time plus `getDuration()` to finish it. That is what the frames would do, but without guessing at a duration. Running to the end should also fire the animation's end callback, which probably is where the toolbar's visibility and margin get set. I still need to confirm that the listener runs synchronously when the animation isn't attached through a draw. Once that holds, `row()` only needs measure and layout, and a 2000 px height is plenty for three rows. The toggle test then becomes click, `animate(toolbar)`, assert, with no looper idling in that test. I'll also inline the header lookups and the rename intent so the unused `Intent` import can go, and with the draw gone the `Canvas` import can go too.

The separate lost-id test signs up, creates a vell with id "4242" that the server doesn't know, and checks that setting it re-uploads. The setup is almost the same as `setsAVellAsMyVellByUploadingItOrByItsId`, so I'll fold it in. I'll add a "Lost" vell with an older timestamp there, which means the "0" list now reads "Welcome to Vell", "Lost". At the end I'll click `btn_setting` on row 2 and wait until "Lost" appears under "1". Then I'll assert that `endupload` was received twice in total and that the stored My Vell id matches the server's video id for the user. The row index and the counts both have to follow from the earlier steps of that test, so I'll check the ordering carefully.

While I'm in that test, the assertion that the chime is playing right after the upload depends on exact timing. The one that matters is that the player reaches END after a second of idling, so I'll keep only that one.

That frees a slot for the missing failure case. I'll create a vell with no video id and delete its file, so the upload can't finish. Then I'll click set on row 1 and wait for the `exception_network_connect_fail` toast. The test should pin down that exactly one `beginupload` and zero `endupload` reached the server. It should also check that the "1" list is still just "Welcome to Vell" and that `pref_send_vell_update_push` stays false. Together those show that a failed upload changes nothing locally.

Nothing in the app changes for this. The other tests being tidied alongside don't touch these helpers. The main risk is `animate` hitting a null animation if the click doesn't start one. In that case I'd want the test to fail loudly, so I won't guard against it.